The premium config use case exposes its stream as an internal RxJava operator class with an unclear name, `w_2`. Callers and the `PremiumConfigUseCase` interface should see a plain public `Flowable`. That keeps the API readable and stops it depending on RxJava internals.

Right now `getPremiumConfig()` builds `new w_2(...)` from `configRepository.getPremiumConfig().toEventStream(5)` and a fresh `MultiTaskAdapter(PremiumConfigMapper.instance, 2)`. It returns that internal operator type, and the interface declares `w_2` too. The other call sites being converted treat the flowable `w_2(source, fn)` as `source.map(fn)`, so the same rewrite should fit here. I'll write it as a `.map(...)` on the event stream and declare the return type as `Flowable`. That keeps the 5 and the 2 exactly as they are, and each call still builds a new stream and a new adapter. I won't cache anything, because the class comment says neither method keeps what it returns.

The interface has to change in step with this, and so do any callers that named `w_2` explicitly. Those still need a look. A test should check that the mapped values match the old ones, and that two calls give independent streams that both read the repository afresh.